Three test cases repeat the same six-line sequence almost word for word: two tap tests in the game test class and one in the history test class. Each sets an unknown player, taps an item, checks the server-error warning, cuts the server, taps again and checks the connection-error warning. Keeping these copies in step is error-prone. I want this scenario written once and shared, with each test still checking the same two warnings in the same order.

Today the tap tests in JuegoTest (the progress grid and the puzzles grid) and the one in HistorialTest all repeat the same steps. Each calls Prueba.jugadorId("0"), then Prueba.tocar, then asserts that Prueba.ultimoAviso() equals the str_error_servidor text. It then calls Prueba.sinServidor(), taps again, and asserts the str_error_conexion text. The only differences are the AdapterView (a GridView or the history list) and the position. That makes it a natural helper on Prueba, which already holds tocar, jugadorId and sinServidor and accepts any AdapterView<?>. I'll add a static method there that takes the list and the position and runs both taps and both assertions. Prueba needs a static import of assertEquals to do this.

The caller-specific steps stay in each test: the assertNull on the next activity, and in the progress test the reopening of ProgresosActivity. That last step relies on sinServidor still being in force after the helper returns. It still is, because the helper leaves the server off exactly as the inlined code did. The order of operations is unchanged, so the same failures are still caught. Only the failure's stack trace now points into Prueba.